The base activity's presenter and view accessors are named getPresenter2 and getView2. The "2" suffix says nothing about what they return, and every MVP screen calls them. We want clearer accessor names that read as the MVP presenter and view, so call sites are self-explanatory.

BaseBindingActivity exposes its MVP pair through getPresenter2 and getView2. These return the presenter and view fields. The attach step passes getView2 to presenter.attachView, and onDestroy nulls both fields after super.onDestroy. The suffix is unclear, so I'm renaming them to getMvpPresenter and getMvpView. I considered adding the new names and keeping the old ones as deprecated wrappers. That would leave two spellings in the codebase for the same thing. A straight rename is better, since the compiler flags every missed caller.

In WorksReportActivity, the calls in initData and the two uploadImagesAndReport branches need the new name. The arguments stay the same: the trailing 1 or 2 that picks the payload form. The same rename applies across the other activities, BaseContentActivity's null-presenter guards, and the comment in onDestroy. Other callers, including any fragments or subclasses, still need a search. Behavior must not change, so a build plus a quick run of the report screen is the real check.